Screens need a toast object of their own that they can set up and control, not just the one-shot static helpers in ToastUtil. A screen should be able to create one with a flag (read back as centred, long or shown, depending on what the screen calls it), give it text, pick centred or bottom placement, choose a failure or info icon, show it one or more times, and cancel it. Screens also need a helper that puts a resource id, Drawable or Bitmap into an ImageView. Without these, screens that expect such a toast from their base activity have nothing to use.

Today ToastUtil is only static helpers. They all go through show(text, duration, position, offset, iconRes), post on MAIN and keep the last toast in current. Screens that get a toast from their base activity expect an instance they can configure step by step. I am putting it in ToastUtil itself rather than in a new class so it can reuse MAIN, current, the position constants and the static show. The constructor takes a Context, which it does not keep, and one flag. isCentered, isLong and isShowToast all return that same flag, because screens read it back under different names. A Boolean overload treats null as false. The flag also seeds center, and setCustomStyle(false) puts center back to the flag.

show(times) first cancels any pending runs from earlier calls on this toast so they do not pile up. It then posts one short toast per second, and Math.max(1, times) makes sure zero or a negative count still shows once. The position is fixed when show is called. The lambda reads text and icon when it runs, so a setText made between repeats shows up in later toasts. cancel removes this instance's pending runnables and then cancels current. current is probably shared by all callers, so this can also dismiss a toast shown by someone else. I still need to check whether that matters to any screen. setFailStyle and setError set the system alert icon, and setShowIcon sets the info icon. Passing false to either clears the icon, and whichever call comes last wins.

setImage returns false for a null view, a null icon or an unsupported type, so callers can fall back. Tests should check that show(0) posts exactly one toast, that cancel leaves nothing pending, that calling the icon setters one after another ends with the last setting, that setCustomStyle(false) restores the constructor flag, and that setImage handles each of Integer, Drawable, Bitmap, an unsupported type and null.